Remove the redundant casts in UCFlevel, such as the explicit (double) casts on literal zero when initialising maxangle, maxarea and bend. They add noise without changing meaning and clutter compiler/IDE warnings. This is part of a wider cleanup of unnecessary casts, and behaviour must stay identical.

In UCFlevel, several double values are seeded with (double)0. These are maxangle in the angle scan over contours, maxarea in the largest-area search, and the Double wrapped into this.bend. The int literal 0 already widens to double in an assignment to a double. It does the same when passed to the Double(double) constructor, since that is the only primitive numeric constructor and it needs only a widening conversion. So the cast adds nothing and only trips redundant-cast warnings. I'm dropping the cast and writing plain 0 rather than 0.0. That matches the minimal form used in the related files, where casts like (double)mult or (short) on fields that are already short are simply removed.

The one thing to check is overload resolution for new Double(0). Double's other constructor takes a String, so an int argument still resolves to the double one. No logic changes: the loop conditions, the comments about bend never being negative, and the index-0 fallback all stay as they are. A test only needs to confirm that bend starts at 0.0 with no contours and that the largest-area direction result is unchanged.